When an insurance record is opened whose service type code matches no known insurance type, the insurance type field shows the literal text "null". In that case the field should be left empty, so users see no unknown type and no junk value.

In both places where `InsuranceFragment` fills the form from an insurance record, `selectedInsuranceType` comes from `InsuranceType.values().find { ... }` on `acServiceTypeInsuranceSubject1`. That lookup returns null when no type has a matching `insuranceTypeCode`. The result is then passed through `selectedInsuranceType.toString()`. Kotlin's `toString()` on a nullable receiver does not throw; it returns the string "null". That string goes straight into `autocompleteInsuranceType`, so the user sees "null" in the dropdown text.

The fix is to use a safe call with an empty-string fallback at both sites, keeping `selectedInsuranceType` null so any later logic still sees "no type selected". I'd rather not default to some enum value, because that would invent data the record doesn't have. Both blocks need the same fix, since they are probably two separate load paths. A test should load a record with an unknown code and check that the field text is empty and `selectedInsuranceType` is null. It should also load a known code and check that the field shows that type's `toString()` as before.